The Tiến Lên message handler no longer fits the shared conventions that the other game handlers are being moved to. Its entry point keeps the old name. It closes popups and notices through per-object calls rather than the shared static helpers on Game. This leaves card-game packets handled inconsistently. It should follow the same handler and UI-closing conventions as its sibling handlers.

Today GameMessageHandler implements MessageHandler with a method named handleMessage(Message2). It reads a room id and an action byte, then switches on the message. On pass-turn and play-cards messages it calls Game.screen.closePopup() before updating BattleState.instance. On the deal message it calls Game.notice.hide() before Game.startPlaying(). The sibling handlers are moving to handlePacket(Message2), and to Game.closeMenu() and Game.closeDialog(), so this handler has probably drifted from the interface and from the way Game exposes UI closing.

I'll rename the entry point to handlePacket so it matches the interface the dispatcher probably calls. The closePopup calls become Game.closeMenu(), since both close an overlay before a turn update. The notice hide becomes Game.closeDialog(), since it dismisses a waiting notice. The parsing order and the BattleState calls stay exactly as they are. I still need to check whether anything else calls handleMessage on this class, and whether Game.screen or Game.notice are used elsewhere. A test should check that a pass-turn or play packet closes the menu, that a deal packet closes the dialog, and that the turn state still updates.